In the Great Red Spot event view, the date and time labels show the wrong content. The date label shows a full date-time, and the time label shows a date. The date field should show only the date and the time field only the time, so users can read when the spot crosses the central meridian.

Right now updateViews in GreatRedSpotEvent fills txtDate with DateFormats.formatDateTime(position.getDateTime()). It fills txtTime with myDateFormats.dateFormats.formatDate(...). So the date label carries the time, and the time label, which should show the crossing time, shows a date instead. The time of the transit never appears on its own, and the two fields look inconsistent next to each other. This is probably a plain mix-up in which formatter each label calls.

The fix is to call formatDate for txtDate and formatTime for txtTime, and to leave the static DateFormats and the instance obtained through MyDateFormats.getInstance(context) as they are. I want to keep this to the mix-up only and not merge or rework the formatters. I should check that the instance's dateFormats exposes formatTime, and compare how sibling MoonEvent subclasses fill these fields. A test would feed a known position date-time and check that txtDate holds only the date string and txtTime holds only the time string.